The crash-reporting test for job 41 only checks that calling BuglyHelper.setUserId with a made-up uid before setup eventually reaches CrashReport. It runs against a bare Application, so it never proves that the real app initialises crash reporting at startup or hands it the anonymous uid the app actually stores. The test should cover what a user really gets when the app starts.

Right now BuglyInitTest runs under a plain android.app.Application via @Config. It calls BuglyHelper.setUserId("u100000", ...) itself, polls BuglyHelper.initialized up to 100 times with 50 ms sleeps, and then compares CrashReport.getUserId() to that literal. This exercises the helper on its own, but nothing in the app's real start path is involved. A broken startup wiring, where the app never calls setup or never passes the stored uid, would still pass. I want the test to use the project's real application class, so I am dropping the @Config override. Then I drive startup the way the other job tests do, with UserSteps.startHome().

Because the real start probably talks to the news backend, I start NewsServer once in a @BeforeClass, as the other end-to-end tests probably do. I replace the hand-rolled sleep loop with UserSteps.waitUntil, first for BuglyHelper.initialized and then for CrashReport.getUserId() to equal the uid. The uid must come from UidCache.getInstance().getUid(), not a literal, because the test should pin down the uid the app stored. Initialisation and the uid hand-off may land at different moments, so I wait on each separately. A final assertEquals gives a readable failure message.